The protocol message classes, Admin among them, import and annotate with `Message$Datatype` and `Message$Label`, using the `$` binary form of Wire's nested types. That is not how Java source names nested types, and these classes probably do not compile against the Wire library. They should use the ordinary source names so the protocol package builds.

Admin's three fields, UserId, AdminType and JoinDate, carry @ProtoField annotations whose type is written as `Message$Datatype.UINT32`, with UserId and AdminType also labelled `Message$Label.REQUIRED`, and with matching imports of `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. The `$` form is how nested classes are named in bytecode. Java source refers to them as `Message.Label` and `Message.Datatype`, so these references probably fail to resolve. `Message` is already imported, so I can drop the two `$` imports and qualify through `Message`. I prefer that over adding separate nested-type imports because it keeps each annotation self-explanatory.

The same pattern appears in many sibling classes: MobileSinger, VoiceData, UdpLoginInfo, FollowRequest and others. They all need the same edit, and a project-wide search for `Message$` should find any I miss. The `$Builder` references such as `UdpLoginInfo$Builder` are a separate question that still needs a look. Tags, labels, datatypes and the optional JoinDate all stay the same, so the wire format does not change. A test should compile the package and round-trip an Admin, checking that a missing JoinDate stays null while the required UserId and AdminType are still enforced.